The image pager's page-change listener implements an interface with an unclear name, `ce`, whose callbacks are only called `a` and `b`. It should implement the support library's standard ViewPager page-change listener with its named callbacks, so the code is readable and matches the other pager listeners.

Today `ImagePagerPageChangeListener` implements `android.support.v4.view.ce` and overrides `a(int state)`, `a(int position, float offset, int offsetPixels)` and `b(int position)`. All three bodies are empty. The names give no hint which callback is which, so I match them by parameter meaning. The three-argument `a` is `onPageScrolled`, the `state` one is `onPageScrollStateChanged`, and the `position` one is `onPageSelected`. That pairing matters because `a(int)` and `b(int)` do not mean the same thing in every listener. In the gallery listener, `a(int)` is the selection callback and the one that holds the real logic.

I import `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. I could import the nested interface directly, but I keep the qualified form for clarity. The bodies stay empty and the `activity` field stays as it is, so behaviour should not change. Other listeners that use `ce` need the same conversion, which is probably why several files change together. A compile check is the main test. It should confirm that the `@Override` annotations bind to the real interface methods and that `ImagePagerActivity` still registers this listener without errors.